The audio recording screen crashes if the recorder fails to prepare or start (for example, when the microphone is busy). It also crashes if stopping fails, which can happen after a very short recording. Instead, the screen should recover quietly and return to its idle, nothing-recorded state.

Right now `start()` configures the `MediaRecorder`, calls `prepare()` and `start()` directly, and only then stores it in `this.recorder`. Any exception from those calls propagates and takes down the activity. The recorder is also left unreleased and the UI is left mid-transition. `stop()` calls `recorder?.stop()` unguarded. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, so a quick tap-tap kills the app.

My plan is to assign `this.recorder` before preparing, so the existing `release()` can clean it up on failure. I'll wrap `prepare()`/`start()` and catch broadly, since `prepare()` can throw `IOException` and `start()` can throw `IllegalStateException`. On failure I release, call `show(recording = false, recorded = false)`, and return before `startedAt` is set. In `stop()`, I catch `RuntimeException`, release, and show the same idle state without updating the elapsed-time text. Tests should check that a failing start and a too-short recording both end in the idle, not-recorded state without a crash.